The pay-bill page's payment-result handling compares resultCode against the bare literals -1 and 0, and its comment has to explain that these mean Activity.RESULT_OK and RESULT_CANCELED. This is hard to read and easy to get wrong. The branches should state their meaning directly, and the behaviour should stay exactly as it is.

Today the result handler in Activity4PayBillNew checks `-1 == resultCode` to open the success page. It checks `resultCode == 0` to log event "14004001" and go to the order list. Codes 1 and 512 also go to the order list, and any other code keeps the page open. The comment exists partly to decode -1 and 0. The class extends BaseActivity, which is probably an Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Their values are -1 and 0, so swapping them in changes nothing at runtime. The comment can then drop the numeric explanation.

I am leaving 1 and 512 as literals. Nothing in this code ties them to a framework constant, and inventing names for them would add meaning I can't confirm. The same cleanup is going into Activity4WriteOrderNew's identical handler, so both stay in step. A test should feed -1, 0, 1, 512 and some other code and check that the navigation matches the current behaviour.